TextJoiner has no method named start for opening a builder and no method named append for adding to one, so callers that reach for those names find nothing. Both should be available and behave exactly like the existing startBuilder and appendAll, including how null pieces are written.

Today TextJoiner opens a builder through startBuilder, with concatToBuilder and of as aliases that just delegate to it. It adds pieces with appendAll, which appends String.join("", parts), and it closes with finishWith, appendToString or finish. Callers elsewhere probably expect the shorter names start and append, which is why they are needed. The way aliases are already done here is a one-line static method that forwards to the real one. I'll follow that pattern rather than copy the join logic, so that null handling and ordering come from a single place. The class doc lists the alias names, so it has to name start as well.

One edge case stays in view. String.join turns a null element into "null", which matches the class doc. A null varargs array, though, would fail inside String.join, and the new methods inherit that behaviour as is. A test should check that start returns the same content as startBuilder for the same parts, null pieces included. It should also check that append leaves the builder in the same state appendAll would.